The product-details request code appears as a bare literal 1100 in many activities and adapters. These include the switch in NewMultiSearchActivity and the onFragmentRequested handlers. The meaning is unclear, and the caller and handler can drift apart. Every site should use one shared, named value.

Today NewMultiSearchActivity's request handler switches on the literal 1100. That case opens product details with the typed query and a "Search Unbxd" location. An Unbxd "Search" event follows only for auto-suggest items. The same number is scattered elsewhere. It appears in NewMainActivity, NewViewAllActivity, SubCategoryActivity, NewHotOffersActivity, MultiVariantActivity, VisualMerchandizingActivity and MultiSearchNewActivity. FreshSubCategoryProductAdapter also passes it to onFragmentRequested. Nothing ties senders to receivers except the repeated number, so a typo in one place silently drops the request.

I'll reference the shared entry in Constants.Fragments instead of declaring a local constant in each class. Some files need a new import of com.welririx.utils.Constants; this one does. The value has to stay a compile-time constant so it is still legal as a switch case label. It must equal 1100, or callers that still send 1100 elsewhere would stop matching, so those callers need a look. Behaviour in the case body stays as is. A test should confirm that a product click still reaches the details page from search.